The response adapters for the fragment models, including Layer2Fragment, refer to model properties by camel-cased names such as displayNameShop, displayNameDesigner and hideLayer3. The fragment models are meant to expose these fields under their GraphQL response names: displayName_shop, displayName_designer and hidelayer3. Until the adapters use the same names, they no longer line up with the models they build and serialize. The JSON produced and accepted must stay exactly as it is now.

In Layer2FragmentImpl_ResponseAdapter, read gathers each field into a local and then calls the model constructor with named arguments displayNameShop, displayNameDesigner and hideLayer3. The hideLayer3 argument takes its value from the local hide_layer3. toJson reads value.displayNameShop, value.displayNameDesigner and value.hideLayer3. The properties are probably being renamed to match their response keys, and the same rename runs through the related adapters: Layer1, Layer1Fragment and Layer5 move to names like displayName_type, name_de, objectId and createdAt. So every named argument and every value.* access has to switch to the new spelling, or the adapters stop compiling against the models.

I'm keeping the change narrow. The wire keys passed to writer.name ("displayName_shop", "displayName_designer", "hidelayer3") stay as they are, and so do the read-side locals (displayNameShop, hide_layer3). Only the identifiers that point at model properties change. Renaming the locals too would add churn and change no behaviour. One subtlety is that hidelayer3 is all lower case, unlike the old hideLayer3, so I have to match that case exactly. There is also a comment above the hidelayer3 write that says the key differs from the model property hideLayer3. Once the property is hidelayer3 that comment is wrong, and it needs a look. The matching comments in the Layer5 adapter about camel-cased properties need the same check.

The constructor calls in the other fragment adapters, and any app code that reads these properties, probably need the same renames. That still needs a search. A test should parse a Layer2Fragment payload, check that displayName_shop, displayName_designer and hidelayer3 carry the parsed values, and confirm that serializing it again produces the same keys and values as before.